When Uni copies Tormato, its tornado lifts Uni with gravity off, and gravity correctly returns once the tornado ends. But Uni is not brought back level with its partner. It stays wherever the lift left it. Uni should end the tornado at its partner's height.

Right now `tornado` is true only when the world time is below `TempUntil`, `TempName` is "Tormato", and the partner's proto `TornadoActive` flag is set. That one boolean drives `m_20242_`, so gravity and the tornado state expire together. Once `TempUntil` passes, `tornado` turns false even while `TornadoActive` is still set. So the later handling in this tick that depends on `tornado` (probably what keeps Uni tied to its partner's position) stops at the same moment, and Uni is left stranded.

I'll drop the time check from `tornado` and apply it only to the gravity call: `m_20242_(tornado && time < TempUntil)`. I'm not adding a separate flag, because the existing condition already splits cleanly. One thing still needs a look: that `TornadoActive` gets cleared somewhere, or `tornado` could stay true forever. The Tormato test should pin both things after 300 ticks: gravity is back, and Uni's Y equals the partner's Y.